An intra-country rate scale undercharges when a weight break has a zero increment. Each such break adds its accumAmt but skips ahead two units, so a 2.5 weight with accumAmt 40 and incrUnit 1 comes to 80 instead of 120. Each unit should be charged once.

In getAccumulationBaseCharge, each pass looks up the break at the running weight. When the increment is zero, it adds accumAmt and then advances accumWeight by an extra incrUnit, on top of the normal one-incrUnit advance. The existing comment says this outright: with accumAmt 40 and incrUnit 1, weight 25 is visited only at 0 and 2, for 80. Because every other unit is skipped, zero-increment scales charge about half of what they should. The fix is to drop that second advance so every break moves forward by exactly one incrUnit, whatever its increment. The doc comment also needs rewriting. Its warning that a non-positive incrUnit would loop forever still holds.

The test builds a scale with one break (incrUnit 1, accumAmt 40, increment left at zero) and asks for weight 25. It expects 120, meaning passes at 0, 1 and 2, three units of 40. That pins down both the count of units and the rounding up of the fractional weight.